The player panel's composable invoker types its `scope` field and constructor parameter as `NotificationProvider`. The type it actually receives is the list-index holder now used elsewhere, such as in the bottom bar and the ripple effect. The panel should take that same type so the call sites line up again and the code compiles.

PanelInvoker stores a `scope` argument alongside the track, player state, lyric holder, style, modifier and the callbacks (previous, next, play, pause, seek, select, refresh, share, dismiss). Both the field and the constructor parameter are declared as `NotificationProvider`. Related code is moving to `ListIndexHolder` in the same places: MainBottomBar and FlatTabRow take their `notificationProvider` parameter as that type, and RippleEffect's `shape` is one too. Whatever builds PanelInvoker probably passes that same value along, so the old declared type no longer matches what it is given.

The fix is to change only the declared type, in two places: the field and the constructor parameter. The parameter order and the assignment into `this.scope` stay as they are, so positional callers still work. I still need to look at how `scope` is read inside the invoker's body and check that every member it uses exists on `ListIndexHolder`. I also need to find every place that constructs PanelInvoker and confirm each one supplies that type. A compile of the module is the main check. Beyond that, a rendering test of the panel should show that it still receives and forwards the scope value unchanged.